Photo upload breaks when the server's reply contains a quote. After an image is picked (and cropped where the page asks for that), the app hands the name the server returned to the page through getfilename. A reply such as it's.jpg is cut short or never reaches the page at all, in both the main screen and the info screen. The page should receive exactly the text the server sent, whatever characters it holds. The "上传图片" dialog should also keep working when the page calls the bridge from the WebView's own thread, because that is how real pages call it.

The upload tests currently drive the bridge by calling methods such as showChoosePicUpload straight from the test thread, which is the main looper thread. That hides a real difference. A WebView calls @JavascriptInterface methods on a background thread that has no looper, so building an AlertDialog or DatePickerDialog there does not behave as it does in the test. The bridge methods are moving their dialog work onto the UI thread with runOnUiThread, so choose() should go through BridgeTest.callFromBridgeThread. That helper runs the call on a plain thread and then idles the main looper so the dialog exists before the test looks for it.

The second problem is how the filename reaches the page. uploaded() takes the last loaded URL, strips the prefix "javascript:getfilename('" and the last two characters, and so assumes the name is pasted raw between single quotes. The upload code probably builds that URL the same way. A name with an apostrophe then ends the JavaScript string early, and the page gets a syntax error instead of the name. I want the production side to emit the argument as a properly escaped string literal. Escaping only the apostrophe would not be enough, because a backslash or a line break in a reply breaks the string just as easily. JSON string encoding covers all of these, and its output is valid JavaScript.

For the test, I don't want it to depend on which quote style or escaping the production code chooses. So uploaded() takes everything between "javascript:getfilename(" and the closing parenthesis, wraps it in brackets, and parses it with JSONArray, reading the first element as a string. A correctly encoded literal parses back to the server's text. The old raw form would fail to parse or return the wrong value, so the test checks the meaning of the call rather than its spelling. The existing tests keep passing as long as plain names still decode to themselves.

The new test, repliesWithQuotesReachThePageAsText, sets a dispatcher on the mock server. Requests whose request line contains "base64" get "it's.jpg", those containing "upload" get "it's.png", and anything else gets "{}" so unrelated calls don't fail. It covers both paths. On MainActivity, showChoosePicUpload with item 0 and a picked PNG goes straight to the server. On an InfoActivity loaded from the bundled index page, showChoosePic goes through the crop step first. Each path must end in a getfilename call whose decoded argument equals the reply exactly. The server is shut down at the end.

The same encoding fix probably needs applying wherever either activity builds getfilename, and I still need to check whether other callbacks, such as the date callback, splice text in the same way.